Picking a photo from the Downloads section of the system document picker can crash the app. Some documents from the downloads provider have an id that is not a plain number, and the path lookup fails on it. Such a pick should fail gracefully, with no path resolved, rather than crash.

In PhotoFromPhotoAlbum, the "com.android.providers.downloads.documents" branch passes documentId straight to Long.parseLong and appends it to the public_downloads content URI. On some devices, the downloads provider hands out document ids that are not purely numeric, so parseLong throws NumberFormatException. Nothing catches it here, so the whole path lookup blows up. Other branches, such as the media one, send the id to getDataColumn as a selection argument and never parse it, which is why only downloads is affected.

I'll wrap just the parse in a try/catch and return null on failure, reading that as "couldn't resolve a path". I think the method already returns null in other cases, but callers still need a look to confirm they handle null. I'm not trying to resolve those non-numeric ids here, only to stop the crash. Tests should check that a numeric id still builds the same content URI and that a non-numeric id returns null without throwing.